The work order sync job cannot be passed straight to the helpers that run suspend blocks, such as the transaction runner or the action launcher. Its callers build it with a trailing continuation argument, the same way they build the other page actions, and that does not fit. It should run as an ordinary suspend block, so that saving a work order goes through the same path as the other actions.

Right now WorkOrderSyncJob is a plain class. It takes its form states in the constructor and exposes `suspend fun run()`, but it is not a function type. Anything that expects a `suspend () -> Any?` has to wrap it by hand, and its constructor does not accept the trailing `Continuation<Any?>?` that the sibling blocks take. The other page blocks implement `Function1<Continuation<Any?>, Any?>` and start their body with startCoroutineUninterceptedOrReturn. This class is written in Kotlin source, so the simplest fit is to make it implement `suspend () -> Any?` directly. Then `invoke` just delegates to `run()`, with no hand-rolled continuation plumbing. I add the `completion` parameter only for signature compatibility and leave it unused. `run()` returns Unit, so `invoke` yields Unit as Any?.

While here, the status lookup over `Work.statusOptions` needs its element type pinned. `.first` and `.second` should resolve against the pair type `r62`, so I cast to `List<r62>`. The name is unclear, and whether the declared type of `statusOptions` already guarantees this still needs a look. The behaviour stays the same: the label is null when no option matches.

A test should pin down three things. Invoking the job as a suspend block performs the same sync as calling `run()`. A non-String form state still makes the job throw. An unmatched status still gives a null `status_label`.